In the simple player activity, the methods that hide and show the top bar each keep their fade animation in a local variable named `localAnimation`. The name says nothing about what it animates. The variable should be named after the top view it belongs to, so the hide/show code reads clearly, with the same behavior as now.

The hide method for `top_view` sets it to GONE, loads `R.anim.fade_out`, and starts that animation on the view. `showTopView` sets it to VISIBLE and does the same with `R.anim.fade_in`. Both methods do nothing if `top_view` is null. Both keep the loaded animation in a variable called `localAnimation`. That name only says the variable is local. It does not say which view the animation is for. The activity probably handles other views with similar hide and show code, so a name tied to the top bar is clearer. I'll use `topAnimation` in both methods so they stay parallel.

This is a rename within each method's scope only. The null checks, the visibility changes, the animation resources, and the order of calls all stay as they are. Nothing outside these two methods uses the name, so no other code has to change. No new test is needed. The existing show/hide behavior of the top bar should simply still work afterwards.